Calling showLoading twice in a row leaves the first loading dialog on screen forever, because HideLoading only dismisses the latest one. The soft keyboard helper also fails to bring up the keyboard for the focused view. Both should behave as callers expect.

Right now each showLoading(true) or showLoading(true, msg) builds a fresh XLoadding and assigns it to loadding. Whatever dialog was there before is simply dropped while still showing, and HideLoading only ever sees the newest reference, so the older dialog is orphaned. The fix is to call HideLoading() at the start of the isshow branch in both overloads, before the new dialog is created. I could reuse the existing dialog instead, but the msg overload sets the text before show() so that onCreate applies it, and recreating keeps that path simple. HideLoading probably already checks for null and isShowing; that still needs a look. Passing false stays a no-op, and I'll update the Javadoc to match. A test should call showLoading twice and then HideLoading once, and check that no dialog is left showing.

Separately, showSoftInput calls showSoftInputFromInputMethod with a window token. That method expects an IME token, not an app window token, so it probably does nothing here. Calling showSoftInput on the current focus view with flags 0 is the correct call. The existing null checks on getCurrentFocus() and imm still cover the edge cases.